The watermark tests do not act like a user. They call performClick on views directly. They also build RecyclerView rows by hand through the adapter, bind them, and click inside those rows. A user can only touch rows that the list has actually laid out on screen, and taps that come close together may be dropped. So these tests can pass while the real screens misbehave, for example when a record row is tall enough to push every other row off screen. I want the tests to tap and inspect the rows the way a user would.

Right now the watermark tests mix two styles. Some steps already go through the shared `click` helper, such as the tap on `tabWater_textView`. Others call `performClick()` directly on the dialog's `positive_button`, on `submit_button`, and on the row's `video_imageView`, `play_imageButton` and `submit_textView`. According to the helper's own note, xUtils drops taps that come within 300 ms of the last one. A direct `performClick` says nothing about whether a real tap in that sequence would get through. I want every tap to go through `click`, so the test fails where a user's tap would be lost.

The RecyclerView steps have a bigger gap. Both the record-list test and the pull-to-refresh test call `createViewHolder(list, 0)` and then `bindViewHolder(holder, 0)`. That builds a detached row that never takes part in layout. It proves the adapter can bind data, but not that the row is on screen or that its size is sensible. Instead I'll call `idle()` so the pending layout pass runs after `until` sees the item count. Then I'll take the holder the list really laid out, using `findViewHolderForAdapterPosition(0)`, and click views inside it. The other suites get the same treatment. The banner test, for instance, will take its page from the inner pager RecyclerView at `banner.getCurrentItem()` instead of creating one.

The edge case is that `findViewHolderForAdapterPosition` returns null for any position that is not laid out. Without the `idle()` first, holder 0 could be null even though the adapter count is already right. The test would then fail with a null pointer instead of a clear message. In the ten-item list I'll also assert that position 1 has a holder, with the message "a row is as high as its content". If a row filled the whole viewport, only one row would be laid out and this would catch it. Whether the item layout currently passes that check still needs a look. If it is sized to the parent, it has to change to fit its content.

Everything after the clicks stays the same. The started-activity intent must still name `WaterCoreActivity` and carry `share(111)` as `urlCopy`. The row's url text must still end with "/share/111". The file-exists and file-missing dialogs must still read "文件存在" and "文件不存在" plus the path. In the first test, clearing the field and submitting again must still start an activity with no `urlCopy`. Because those submits now go through `click`, the test also covers a second submit that follows the first one closely.

The same approach runs through the other suites: agreement dialog buttons, the home cards, settings rows and the guide page all switch to `click`. Some suites also gain checks that two text views don't overlap, and a check that pay success lands on the single-task home activity. For this file, the tests should show three things. The taps that matter survive the debounce. The clicked rows are ones the list really laid out. At least two rows fit on screen at once.